Several callback classes around the home screen have parameter names that are misleading or meaningless. The success consumer for rating submission calls its reply addRatingObservable even though it is the API result, not an observable. These names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ShowRatingDialogSuccessConsumer, accept receives a MainReplay, but the parameter is named addRatingObservable. The method checks that its message equals "success", ignoring case. When data?.result is "thank_you_for_rating" it dismisses the outer dialog; otherwise it shows a warning toast with the message. Calling that value an observable misleads anyone reading the logic. I will rename it to result and update every use in the method. The non-null assertion and the branching stay exactly as they are, so the null and mismatch cases behave the same.

Similar names appear in related classes: refuseOrder in RefuseOrderSuccessConsumer, dateInlined in TimerTickRunnable, itl in SelectedBrandAction, a lambda parameter in MapReadyCallback that shadows the type name LatLng, and billRatingBar2 in ShowRatingDialogSubmitListener. I will give each a descriptive name in the same pass. Because ShowRatingDialogSubmitListener's ratingBar is a public property, any outside code that reads it probably needs a look. Since this is a rename only, it is enough that the code compiles and the existing rating and refuse-order flows act the same.